The podcast episode screen's activity uses local and parameter names that are hard to follow or plainly wrong. Some carry stray prefixes like lPlayMode, stUri, caFilename and lTrackIndex. Others are generic, like arg0, caller, value and someItem. One is misspelled (currentime), and setTotalTime takes a parameter called currentTime. Anyone reading or maintaining this code has to decode what each variable holds, and the misleading ones invite mistakes. Please rename these so each name says what the value is. Behaviour must stay exactly the same: no logic, strings, intents or extras may change.

This is readability work inside one activity class. The code already works, but many local variables and parameters have names that hide their meaning. In playTrack the parameter is lPlayMode, and the download branch copies item.uri into stUri. The cache-status check stores its result in stDownloading. isCurrentFile takes caFilename. setTotalTime takes a parameter named currentTime even though it writes to the total-time view, and setCurrentTime's parameter is misspelled as currentime. The seek bar listener callbacks take arg0. Three places read the TRACK_INDEX extra into lTrackIndex. AudioServiceReceiver.onReceive names its context caller and calls the broadcast extras stringValue, value and someItem.

I give each one a name that describes its content: playMode, fromUri, downloading, filename, totalTime, currentTime, seekBar, context, stateString, playerType and currentItem. For the track-index locals I use showTrackIndex where the value comes from getIntent() and goes to showTrack. I use newTrackIndex in the path that reads it from newIntent. That way each name also hints at where the index came from. The state, type and item names in the receiver follow the extra keys they are read from, which are STATE, PLAYER_TYPE and CURRENT_ITEM. Someone reading the condition that playerType equals 2 then at least knows which extra is compared, although the meaning of the literal 2 is still unclear. I leave that literal alone because changing it is outside a rename.

I have to watch for shadowing and collisions. Naming the listener parameters seekBar inside the anonymous SeekBar.OnSeekBarChangeListener shadows any enclosing local or field called seekBar. Both callbacks have empty bodies, so nothing inside them can pick up the wrong reference. I still need to check that onProgressChanged, which I am not renaming, does not reach the outer seekBar in a way that changes. Renaming onReceive's parameter to context is normal for a BroadcastReceiver, but I should confirm that no field named context is used later in that method. The name currentItem in the receiver sits next to calls to playlist.getCurrentItem(). A method call cannot clash with a local, so that is fine. In playTrack, the stUri copy is still used both for the emptiness check and for startDownload. Meanwhile setItemSize keeps receiving item.uri directly. I keep that mix exactly as it is rather than tidying it, because this task must not change behaviour.

Every rename is local to a method body or a parameter list. All these methods are private or local overrides, and Java parameter names are not part of a method's signature. So no callers elsewhere need updating, and no other file has to change. The string literals for intent actions and extras, the default values passed to getIntExtra, and the CacheStatus comparisons all stay character-for-character the same.

I considered going further, for example pulling the repeated extra key strings into constants or merging the duplicated TRACK_INDEX handling. That would add new identifiers and change the structure, which is more than the request asks for. It is better done separately, so this change stays easy to review as a pure rename.

A test cannot really observe renames. The main check is that the project compiles cleanly with no unresolved names. Existing behaviour should also be confirmed by hand. Opening an episode from a playlist should still show the track passed in TRACK_INDEX. Streaming and downloading should still work, and the current and total time labels should still update correctly. A STATE_CHANGED broadcast for the current item should still update the playback state.